The depth chart renderer keeps its two highlight markers in fields named pv1 and pv2. The names say nothing about which one goes with the left data set and which with the right. Anyone reading the highlight-drawing code has to trace back to setPopupView to find out. I want the fields to carry names that state their role directly, so the left/right pairing is obvious wherever they are used. Rendering behaviour must not change at all.

DepthChartDataRenderer takes two MarkerView references through setPopupView(leftPopupView, rightPopupView). It stores them in the private fields pv1 and pv2. In the highlight drawing path, the left data set's entry uses pv1: it is cast to DepthChartPopupView to set the entry data, then force-unwrapped and passed to drawMarkerView with true. The right set does the same with pv2 and false. The only place that shows pv1 is the left one is the parameter order in setPopupView. The "1" and "2" could just as easily be read as first and second highlight, which adds to the confusion.

I'm renaming the fields to leftMarker and rightMarker. "Marker" matches their MarkerView type better than "popup view". The setPopupView parameter names stay as they are because callers may rely on that public signature. The fields are private, so nothing outside this class can reference them and no other file needs touching. The existing comment above the left drawMarkerView call mentions pv1 and pv2 by name, so I'll update it to the new names. Otherwise it would describe fields that no longer exist.

The behaviour stays exactly the same. The safe cast to DepthChartPopupView, the !! unwrap (which still throws if setPopupView was never called before a highlight is drawn), and the true/false flag to drawMarkerView all stay untouched. This is a pure rename. No new test is strictly needed. If the project has rendering tests, they should still pass unchanged. A quick check is worth doing: setting distinct left and right markers and highlighting should still draw the left marker at the left entry's pixel with true and the right marker at the right entry's pixel with false.